The Robolectric test classes lean on each other for shared helpers. AddressTest signs in through CartTest and posts to the backend through CartTest. It also wraps OrderListTest's text-finding helper. RulesTest reaches into CartTest and ConfirmOrderTest in the same way, and OrderListTest uses CartTest's post helper too. A test class ends up depending on unrelated test classes just to log in or find a label, so changing one suite can break another. The wanted outcome is that every suite gets these common operations from the shared test base, with no cross-suite calls.

Right now AddressTest reaches into two sibling suites for basic plumbing. Its static clearAddresses and saveAddress call CartTest.post to hit PersonalAccessor endpoints. Its tests call CartTest.signIn to get a token. It keeps a one-line findText that only forwards to OrderListTest.findText. That helper is used in several places: the row lookup in the address RecyclerView, the area sheet ListView, and finding the 地址管理 icon in the main window's decor view. OrderListTest and RulesTest have the same pattern. RulesTest even statically imports CartTest.post and borrows huiBi and settleCart from ConfirmOrderTest.

These are not cart-specific or order-specific operations. Signing in, posting JSON with a token, and finding a visible TextView by exact text are what almost every suite needs. Because they live in whichever test happened to need them first, the suites are coupled for no real reason. AppTestSupport is already the common superclass, and it already has shows and waitFor. It is the obvious home.

I'll move these operations into AppTestSupport. The post helper becomes postToBackend, because post alone is vague in a base class that every test inherits. Exact-text lookup becomes findViewWithExactText. That pairs it with a findViewShowing that returns the matching view, and the existing shows is reimplemented on top of findViewShowing. signIn keeps its name, since it already reads well and the callers then just drop the CartTest. prefix. I could have left the helpers where they are and only fixed imports, but that keeps the coupling. I could also write a separate utility class, but the suites already extend AppTestSupport, so inheriting is the least friction. Then AddressTest's forwarding findText goes away entirely, and the calls that used it now call findViewWithExactText directly.

The semantics have to stay identical. The old OrderListTest.findText matched on equals, not contains, and only returned a TextView whose own visibility is VISIBLE. It did not prune invisible parents. The replacement needs exactly that behaviour. If I swapped in the contains-based findViewShowing, "地址管理" or an area name like a district could match a longer label, and the area-sheet walk up to the ListView child would pick the wrong item. The row lookup in the address list depends on exact name matching too. So the exact-match helper stays a separate function from the contains-based one. The return type stays View, because callers walk parents and call performClick.

Beyond AddressTest, OrderListTest loses its findText body and switches createOrder and its close-order test to postToBackend. RulesTest drops the static import of CartTest.post and calls the inherited emptyCart, addToCart, huiBi and settleCart. CartTest and ConfirmOrderTest themselves probably need their private copies removed so the inherited ones aren't shadowed with diverging behaviour. I still need to check every other suite for lingering CartTest. or OrderListTest.findText references. AppTestSupport picks up the imports this needs: Gson, HttpURLConnection, PersonalAccessor, the cart classes and the fragment types.

Nothing here changes what the tests assert, so the check is that the existing suites still pass unchanged against the shared backend. In particular, saveRefusesEmptyNameOrPhone, defaultAddressCannotBeDeleted and the two confirm-order address tests must still find the same rows and endpoints. The area-picking flow must still reach the exact list item. A compile with no references from one suite into another confirms the decoupling.